Changing the quantity on an unchecked reason row should only remember that quantity, so that it is used once the row is checked. Right now the change also creates and registers an apply item for that row even though it is unchecked. An unchecked row should contribute nothing to the submitted set. The rest of the quantity and totals behaviour for checked rows should stay as it is.

In onAmountChanged, the first change for a reason creates an ApplyItems entry and puts it in adapter.applyItemMap, keyed by reason.getId() + reason.getSkuid(). Later changes update quantityMap and set the count on the existing item. Only after all that does the code look up the CheckBox in checkBoxMap and skip sumAndSubmit when the box is unchecked. So an unchecked row still ends up with a registered apply item. If anything else reads applyItemMap, that stray item probably leaks into what gets submitted, which still needs a look.

I'll move the checkbox lookup to the top. When the box is unchecked, I store the amount in quantityMap under appendReasonKey and return early. When it is checked, the existing create-or-update path runs and sumAndSubmit is then called unconditionally. I choose this over removing the item afterwards because no apply item is ever created for an unchecked row. It is worth checking that the checkbox's own listener reads quantityMap when a row is checked, since that is where the stored amount gets picked up. A test should show that changing the amount on an unchecked row leaves applyItemMap without an entry for it while quantityMap holds the amount. It should also show that a checked row still creates or updates its item and recomputes totals.